The 4G settings screen has no way to reach the new LTE details screen, where users run connectivity tests, pick which SIM to use, and see their active SIMs. Users who open 4G settings can only choose the Android-version path. Please add a control on the 4G settings screen that opens the LTE details screen. The settings screen should also keep working with the shared toolbar and network-stats code that the other screens now use. The back button, title, dark and light mode colours, ads and the IMSI watcher should all behave as they do now.

Right now `onCreate` in `LteSettingsActivity` does the following. It loads the banner and native ads through `m0_2`, with config from `adConfig()`. It wires the toolbar through `imgBackBtn`, `ratingTitle` and `imgRating`. It hooks `above11Android` and `below11Android` to `LteSettingsClickListener` with indices 1 and 2. It restyles views only when the stored `MODE` is 1 or 2; a missing key gives -1, which leaves the layout as it is. Finally it builds an `IsoChanger` and runs an `IsoChangerRunnable` once, synchronously, on a main-looper `Handler`. Nothing on this screen leads anywhere else apart from back.

The layout's binding now exposes an `lteDetailsBtn`. The LTE details screen exists, but this activity never wires that button, so the feature cannot be reached from here. I'll give it a click handler that starts the details activity with an explicit `Intent`. I could add a new index to `LteSettingsClickListener`, since that dispatcher is how the other buttons work. A plain lambda is simpler, though: it needs no new branch in a class whose indices I'd then have to keep in sync. It also makes the navigation obvious when reading the activity.

Other code this screen uses has moved, so it has to follow:
- **Toolbar:** the shared toolbar binding now names its views `ivBack`, `tvTitle` and `ivAction`, as the data-usage and LTE-details screens already use. The back listener, the title text, hiding the action icon and both `MODE` title recolours all move to those names.
- **Ad config:** it is read from `remoteConfig` instead of `adConfig()`, for both `m0_2` calls, with the same 9 and 10 arguments.
- **IMSI watcher:** `IsoChanger` gives way to `NetworkStatsHelper`, which the data-usage screen also relies on. `IsoChangerRunnable` now takes only the helper, the activity and the handler. Passing the old trailing 8 and 0 would no longer fit, so those go.

I should check the runnable's new constructor to confirm it still does what the old arguments asked for. It is the one place where behaviour could quietly shift.

Some behaviour stays exactly as it is:
- The first watcher pass still runs inline during `onCreate`, not through `handler.post`.
- The handler stays bound to the main looper.
- The `MODE` branches keep their current drawables and text colours.
- Any value other than 1 or 2 still leaves the layout's own styling in place.
- The back button still goes through `LteSettingsClickListener` with index 0.

A test should pin down the following:
- Tapping `lteDetailsBtn` fires an intent whose component is the LTE details activity.
- The toolbar title reads the `fourgSettings` string.
- The action icon is gone.
- The title turns black in mode 1 and white in mode 2, and keeps its layout colour when `MODE` is absent.
- Back still hits the index-0 listener.
- The watcher runs once during `onCreate` without anything being posted first.